In the chat screen, pressing back while the "more actions" panel is open should close the panel and keep the user in the conversation. A second back press should then leave the chat. This matches how users expect an expanded input panel to behave.

In IMActivity, tapping buttonMoreActions makes actionsLayout visible. Back presses are probably handled by the default activity behaviour today, so the first press can finish the activity while the panel is still open. That throws the user out of the conversation when they only meant to collapse the panel. I have to check how onBackPressed is handled now, and whether the input panel already has a method that hides the more-actions area that I can call.

The behaviour I want is simple. If actionsLayout is visible, back hides it (GONE) and consumes the event. Otherwise back falls through to the normal finish. I'll put the test next to the existing IMActivityTest cases, reusing launch("customer_b"). It opens the panel and asserts VISIBLE. Then one onBackPressed should leave it GONE with isFinishing false, and a second onBackPressed should make isFinishing true. That pins down both halves, so the fix can't close the panel and also finish on the same press.